The bottom tab "new" indicators on the gift card main screen are only decided once, while the screen is being set up, so they can go stale when the new-item flags change later. They should be re-evaluated whenever the screen needs refreshing. Returning to the second tab should also just clear its category selection.

Right now the method called from onCreate finds the tab icons such as shoppingTabIcon and recommendTabIcon. It then immediately checks flags like ZalbenixApplication.eventNewFlag to set each icon's visibility, so that check runs only at setup. I'll move the visibility logic into its own private method, refreshScreen(), which the setup code calls once. Other places, probably resume or tab-change handling, can then reapply the indicators without repeating view lookup. The setup method now only prepares the header and tabs, so I'll rename it initTitleBar() to match. Any other callers of the old name, and any override or reference elsewhere, still need a look.

When currentTab is 1, the code calls giftCardFragment.giftCardFragment.refresh(""). I'll switch this to setCategoryText(""), which probably just resets the category label rather than doing a full refresh. I need to confirm that method exists on the inner fragment. A test should check that the icons follow the current flags after they change, and that selecting tab 1 leaves the category text empty.